Saving a bitmap as a JPEG in ImageUtil is fragile. If compressing or flushing fails, the output stream stays open. After a failed write the method still goes on to build a URI for a file that was never written. On Android 7 and newer, building the URI depends on a hardcoded file-provider authority. The save should clean up and stop when the write fails, and produce a usable URI on every supported version.

Right now the method opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. All three calls sit in one sequence, so an exception from compress or an IOException from flush skips close and leaks the stream. Both catch blocks only print the stack trace and fall through. The code then builds a URI and does whatever follows with a file that may be missing or truncated. I'll put the close in a finally around compress and flush. I'll also return from the method in both catch blocks, so nothing downstream runs after a failed write.

For SDK_INT >= 24 the code calls FileProvider.getUriForFile with the literal authority "com.weldaro.rider.fileprovider". That call throws if no provider with that authority and a matching path is declared, which is probably what breaks here. I'll use Uri.fromFile(file) instead, which needs no provider setup. I still need to check what the URI is used for afterwards. If it ever reaches another app, a raw file URI can be rejected on those versions. The branch for versions below 24 stays the same. A test should save a bitmap and check that the file exists and the returned URI points to it. It should also make the stream fail and check that the stream is closed and no URI work happens.